News articles with embedded media render incorrectly. Videos embedded as a video div never turn into YouTube players and their markup stays in the text. Images come out with URLs that lack the file extension, so they fail to load. The text next to an image, video or tweet also loses its closing paragraph tag, which breaks the paragraph layout. Embedded videos and images should appear as their own components with correct IDs and full URLs, and the surrounding text should keep its paragraph markup. The same behaviour is wanted wherever article HTML gets split into components.

The view model splits an article's HTML into components. It first breaks the text on several YouTube patterns, then on images and tweets. The video-div pattern is written with a stray escaped quote in front of `<div`, so it only matches when a literal `"` comes right before the tag. Normal article HTML never has that, so this pattern never splits anything. The video stays inside an HTML block, and the later anchor pass cannot pick it up either, because there is no anchor. Removing the leading quote fixes it. The comment about running the anchor pattern last still holds, because the order of the passes does not change.

The trimming of the preceding text in the image, YouTube and tweet branches has a subtler problem. `endTag` comes from `substringAfterLast("<")`, so it can never contain the `<`. Comparing it to `"</p>"` is therefore always unequal, and the last tag is always cut off, even when it is a legitimate closing `</p>`. The intent is clearly to strip a dangling opening tag and keep a paragraph closer, so the comparison should be against `"/p>"`. All three copies have the same bug and need the same edit.

Image URLs come from `substring(url_start_position, element.lastIndexOf(ext))`. That end index is the start of the extension, so the extension itself is lost. Using the last occurrence can also reach past the image URL into later text that happens to mention the extension. I'd rather search from `url_start_position` with `indexOf(ext, url_start_position)` and add the extension's length, so the slice ends right after the first extension that follows "http". I'm keeping the jpg, jpeg, png order of checks as it is. One edge I'm aware of: the `contains` guard looks at the whole element. If an extension appears only before "http", `indexOf` returns -1 and the end index becomes small. That case probably needs a look later, but it is no worse a failure than today's.

The formatter object holds a parallel copy of this logic: the same video separator, the same `lastValue != "</p>"` checks, and the same `lastIndexOf` image slicing. It has to get the same three fixes so the two paths agree. Its comment describing the URL as running "toward the last occurrence" should change to "through the next occurrence".

For tests, I'll let the view-model test helper take a custom `NewsFeedItem` and build an article whose description mixes paragraphs, images and a video div. The assertion should fix the full list of component types and values. That covers a jpg URL coming back with its extension intact, the video div becoming a YOUTUBE component with the bare ID, and the HTML pieces around them keeping their `<p>…</p>` wrappers.